Leaving the service details screen, for example with back, leaves the voice-note audio player alive. It is never released, so the native player leaks, and a pending progress update can still touch it afterwards. The player should be fully released whenever the screen that owns the voice-note list is destroyed.

Today the voice-note list's adapter, AudioListAdapter, holds one shared MediaPlayer in a private field named player and reuses it for every note. ServiceDetailFragment creates that adapter but never tells it the screen is gone, so popping back to ServiceFragment leaves the player unreleased. I'll have the adapter expose a release step and call it from the fragment's onDestroy, before super, because the fragment owns the adapter. In the adapter variant that has a seekBarUpdater, I also clear its binding position so a scheduled tick only cancels itself instead of querying a released player. In the nullable-player variant, nulling the field makes later calls no-ops.

The test opens the details screen and reads the adapter off service_details_audio_list. Because the field is private, it reflects on player. It then presses back, settles, asserts the current fragment is ServiceFragment, and checks that the ShadowMediaPlayer state is END.